The activities that show native ads call the in-house ads library through single-letter names: `b_2.a().j(...)`, `b_2.a().h(...)`, `e_2.d().b(...)` and `k_2.e(this).b.canRequestAds()`. Nobody reading the audio-cutting screen, or any of the sibling screens, can tell which call fills an ad view, which one loads an ad, which one touches the ignored-activity list and which one checks consent. That makes the ad and consent logic hard to review and easy to break.

The wanted outcome is that these screens use the library's descriptive names. Behaviour must not change: ads show, load, hide and resume exactly as they do now.

The cut-view activity branches on ads in three places. In onCreate, with `AppSettings.isAdsEnabled`, it either sets up the native banner or empties `frNativeAds`, depending on `k_2.e(this).b.canRequestAds()`. In the native-banner setup it either attaches a preloaded ad through `b_2.a().j(nativeAd, adView)` or requests one through `b_2.a().h(AdViewUpdater(this, layout, 1), this, getString(R.string.native_all))`. In onResume it calls `e_2.d().b(CutViewActivityYakin::class.java)` and then sets the frame to GONE when ads are enabled but cannot be requested, and to VISIBLE otherwise. None of the behaviour needs to change. The problem is only that `b_2`, `e_2` and `k_2` hide their intent.

The library exposes readable equivalents, so I map each call to one:
- `b_2.a()` becomes `AdManager.getInstance()`, with `j` → `populateNativeAdView` and `h` → `loadNativeAd`.
- `e_2.d().b(...)` becomes `AdHelper.getInstance().removeIgnoredActivity(...)`.
- `k_2.e(ctx).b` becomes `ConsentManager.getInstance(ctx).consentInformation`.

I keep every argument, including the `AdViewUpdater` index, and every boolean condition byte-for-byte. That includes the odd double check of `isAdsEnabled` inside the outer `isAdsEnabled` block, and the existing visibility expression in onResume. I am renaming calls here, not changing logic, so I leave both alone. I swap the imports to match and remove the old ones.

I could wrap these calls in a local helper. I prefer calling the named API directly, because the other ad screens (`ViewFileActivity`, `SavedSuccessActivtiy`, `CutAudioTrim`, `ListRecoderNewActivity`) get the same mechanical rename, and matching them keeps the code consistent. The banner `g` call in `ListRecoderNewActivity` maps the same way. I still need to check that every other user of `b_2`, `e_2` and `k_2` in the project is converted, or the build breaks on missing imports.

For testing, the project should compile with the old names gone. The checks worth doing on the device or in tests are:
- With consent refused, the frame ends up GONE after resume.
- With consent granted, a preloaded ad is populated and a missing one triggers a load with `native_all`.
- With ads disabled, the frame is emptied and shown as VISIBLE on resume, as it is today.